Several Kotlin files import the XPopup library under an alias, `PopupBuilder`, instead of its real name. Someone reading or searching the code cannot easily tell that `PopupBuilder.Builder(...)` is just XPopup's builder. The popup library should be referred to by its own name everywhere, consistently, with no change to how any confirm dialog or custom popup behaves.

In this activity the popup library is imported as `com.lxj.xpopup.XPopup as PopupBuilder`. It is used three times: the confirm dialog in `installAlipayOrWeChat`, the `NotGreetPopup` shown when `checkIncomeInfoRealCertify()` fails, and the dispute notice shown when `isWithdrawRestriction == 1`. The alias adds indirection without buying anything. No local type called `PopupBuilder` exists that would conflict, and other files that use the library plainly would read differently from these. The fix is a pure rename: import `com.lxj.xpopup.XPopup` directly and call `XPopup.Builder(...)` at each site. The arguments and the `.asConfirm`/`.asCustom` chains stay exactly as they are. I could add a typealias or wrapper instead, but that only moves the indirection somewhere else.

The same alias appears in the account-security, tip, gift, photo-preview, certify and login-swipe files, so those are renamed together. Leaving one behind would keep the inconsistency alive. The risk is a missed call site: any leftover `PopupBuilder` reference in a file whose import changed would stop compiling. A project-wide search for `PopupBuilder` probably settles that. Behaviour does not change, so no new test is needed. A successful build and a quick manual check of one confirm dialog and one custom popup are enough to pin it down.